The history reset is declared on the old repository type, while callers now hold a HistoryStore. That leaves reset out of reach. Java code also needs a way to start the reset from launch, the same way it already queues inserts. Without both, clearing history from those callers isn't possible.

Today reset is a suspend extension on RecordRepository. It takes historyDao and runs the delete inside RoomHelper.execute against the AppDatabase_Impl. It then releases the prepared statement back to clearPreparedStatement. The import handler and the sibling wrap and insert helpers work against HistoryStore, so I'm moving the receiver to HistoryStore and leaving the body alone. Any remaining RecordRepository call sites still need a look.

Java callers can't write a suspend lambda. The import handler already builds a RecordsInsertContinuation and passes it to BuildersKt.launch on GlobalScope. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and calls store.reset(). An inline coroutine would not be callable from Java. Its constructor takes a completion argument it never uses, matching the insert and wrap classes, so callers can pass null. A test should show two things: invoking the block empties history, and constructing it with a null completion works.